The chat message view holder has a confusing local variable name. In the medal-rendering callback and in several span builders (enter message, crown grab, crown angel, guard), a local called `text1` sits right next to another local called `text`. In the builders `text1` is the plain string and `text` is the SpannableString; in the medal path `text1` is itself the spannable. This makes offset and length calls easy to misread. Please rename these locals so each name says what it holds, with no change in behaviour or output.

Right now several methods in ChatMessageViewHolder use a local named `text1`. In buildEnterSpan, buildCrownGrabSpan, buildCrownAngelSpan and buildGuardSpan it is the plain String, built by concatenation or String.format. A SpannableString called `text` is then made from it. Every later setSpan call runs on `text`, but several of their end offsets come from `text1.length()`. In the medal callback, `text1` means something else. It holds the SpannableString that buildMedalText returns. The CenteredImageSpan icons are placed on it at the `*` positions found in medalMark, and it is passed to showMessage once the tag check on messageView passes.

The trouble is readability, not behaviour. `text` and `text1` differ by one character, and the same name holds a String in some methods and a SpannableString in another. A reader checking whether a span bound like `text1.length() - 7` or `text1.length() - 1` matches the spannable has to scroll back to see what `text1` is. In these builders the two lengths are equal because the spannable wraps the same string. The names just hide that. It also makes edits risky: someone could call setSpan on the wrong one in the medal path, or treat the builders' `text1` as spannable.

I'll rename the builders' string to `plainText` and the medal spannable to `medalText`. I'm leaving `text` as is in the builders. It is the value every builder returns and passes to showMessage, so renaming it touches more lines for little gain. Once its partner is called `plainText`, `text` is clear enough. I also considered dropping the intermediate string and taking lengths from the SpannableString. But that changes the shape of each method, and I want this pass to be a pure rename that is easy to review. The medal path gets its own name rather than `plainText`, because there the value really is spannable and carries image spans.

The edge cases are about keeping every reference in step. Each setSpan bound that read `text1.length()` must now read `plainText.length()`. That covers the ClickableSpan range and the arrow icon in buildEnterSpan, the crown icon and colour range in buildCrownGrabSpan, and the full-length colour spans in the angel and guard builders. Other offsets such as `start`, `end`, `end + 4`, `startEndV` and `endLast` do not use the renamed variable, so they stay as they are. In the medal callback, both the setSpan inside the loop and the final showMessage call must move to `medalText`, or the icons would go on one object and a different one would be shown. The compiler catches any leftover reference, since `text1` will no longer exist in those scopes.

Nothing outside these method bodies needs to change. The names are local and none of the method signatures change. I'll still search the rest of the file for other `text1` locals this pass might have missed, so the naming ends up consistent.

For tests, the point is that output is unchanged. A test on buildEnterSpan with playEventType "start" should check the string content, a foreground colour span from 0 to sender length, and a clickable span over the last seven characters. It should also check an image span on the final character. A similar check on buildCrownGrabSpan should cover the image span on the final character and the colour span running from `end` to the full length. For the medal path, check that each `*` in the placeholder gets exactly one CenteredImageSpan on the object passed to showMessage.